After extending a selection with Shift+arrow and then jumping back to the starting cell with Ctrl+Home, the next Shift+arrow keeps the old extended rows. A plain move should end the extension, so the new extension starts from the single current cell.

Today `moveTo` in GridSelection makes the given cell the only selected one, but it leaves `anchorRow`, `anchorColumn`, `endRow` and `endColumn` as the previous extension left them. Shift-extension probably builds its range from that anchor and end. So after Shift+Down from the top-left cell, end sits on row 1. Ctrl+Home shows a single cell, but the next Shift+Right extends from the stale end and covers rows 0 to 1, not just row 0. The bug is hardest to see when the cursor lands back exactly on the old anchor. There a check that only compares the anchor with the cursor cell would find them equal and miss the stale end.

I'll reset the anchor and the end to the target cell inside `moveTo` itself. It is the one place that makes a single cell the selection, so each key handler doesn't have to remember to do it. I still need to check that no caller of `moveTo` relies on keeping an extension alive. The test should press Shift+Down, then Ctrl+Home, then Shift+Right, and assert that range 0 equals `CellRange(0, 0, 1, 0)`, meaning columns 0 to 1 on row 0 only.